In the promotional products list, a row whose product has no logo can show the logo of a different product when its row view is reused while scrolling. Such rows should always show the default placeholder image, so products are not shown with the wrong picture.

In getView, the branch that loads a logo decodes R.drawable.widget_dface as a default bitmap and asks bitmapManager to load AppConfig.IMAGE_BASE_URL plus item.Logo into viewHolder.ivLogo. That branch probably runs only when the item has a logo. When the branch is skipped, nothing touches ivLogo. A recycled convertView therefore keeps whatever image the previous item left in it. It can also receive an image from a load that finishes later.

I'll add an else branch that clears this state. It calls ImageLoader.getInstance().cancelDisplayTask on ivLogo so a pending Universal Image Loader request cannot overwrite the view. Then it sets widget_dface as the image resource. I'm not sure ImageLoader ever targets this view, since the load here goes through bitmapManager. That needs a look, and bitmapManager may need its own cancel for the same view. A test should scroll a list that mixes items with and without logos and check that logo-less rows always show the placeholder.